In the reports tests, two tests create a body mass sample today by repeating the same four steps inline: open the new-sample form at option 2, enter a weight, enter a height, and save. One of them also reuses the form variable afterwards for a different form. This duplication makes the tests noisier and easy to get out of step. The goal is a tidier test class in which saving a body mass sample reads as one obvious step, and every test keeps exactly its current behaviour and assertions.

Right now editingTheNoteOfABodyMassRowKeepsItsWeightAndHeight and the later test that also records a blood pressure sample both create a body mass entry the same way. They call DiaryTest.newSample(menu, 2), enter values into R.id.id_weight and R.id.id_height, and call DiaryTest.save. The class already has a static helper near the top that builds and saves a sample through DiaryTest, so a sibling helper fits the existing style. That helper takes the menu plus the weight and height as strings and saves a body mass sample dated today. Strings match what DiaryTest.enter already accepts, and they keep values like "66" and "170" exactly as typed.

I could also fold the blood pressure entry into a helper. But its fields differ between tests, and only the body mass sequence is repeated, so I am leaving it alone. The helper needs to be static and throw Exception, because newSample and save presumably throw checked exceptions just as the neighbouring helper does.

The one extra change is a knock-on effect. In the note-editing test, `form` was first declared by the inline creation and then reassigned from next(browser, CommonInputForm.class). Once the inline creation moves out, that reassignment has to become a fresh declaration. In the mixed test, `form` is declared earlier for the pressure sample, so the helper call needs no variable at all. No test logic or expected text changes: the same values go through the same form in the same order, and assertions such as "Blood pressure : 145.0 / 75.0" and "72 bpm" stay as they are. The current tests already cover this, and they should pass unchanged.